The enter-email resource observer imports the enter-password navigation action under an alias, NavigateToEnterPasswordAction, while other code presumably uses the plain name. This inconsistency makes the code harder to read and search. Use the action's real name so the navigation call reads the same everywhere.

In ResourceObserver, the success branch reads the email from enterEmailFragment.binding.email via getTextString when the response arrives. It then calls navigateSafely with an app.auth.enterEmail.NavigateToEnterPassword instance, built from that email and two false flags. The class is imported under the alias NavigateToEnterPasswordAction. The alias adds nothing, and I don't think anything in this file clashes with the plain name. Still, I need to check that no other NavigateToEnterPassword symbol is imported or declared in this package, because that collision would be the only reason for the alias.

The fix is to import the class by its own name and use that name at the construction site. Arguments and behaviour stay the same. No other files are changing alongside this one, but I'll check that their references to the action agree. No new test is needed. The existing navigation test, or simply a successful compile, covers it, as long as submitting an email still navigates to enter-password with that email.